The generated binding classes in the databinding package, including InfoGridBinding, still speak an opaque vocabulary. They import androidx.databinding.e_2, type their includes table as f_2, and call or override single-letter members such as v, C, s, A, r, w and j. It is unclear what these mean, so the classes are hard to read and maintain, and they don't line up with the standard ViewDataBinding API that they are meant to implement. I'd like every binding to use the real data-binding types and method names, and to fully satisfy that contract, with no change in behaviour.

Today InfoGridBinding takes an e_2 component. It builds its 12 slots (root at 0 plus 11 ids) through v(...) using an f_2 includes table. The constructor calls C(root) and then s(). It overrides s, r, w and j. Reading the bodies, each name maps onto a standard member. s sets mDirtyFlags to 0x1 and then calls A, which is invalidateAll followed by requestRebind. r reports whether any dirty flag is set, which is hasPendingBindings. w always returns false, which is onFieldChange. j clears the flags, which is executeBindings. That makes v mapBindings, C setRootTag, e_2 DataBindingComponent and f_2 ViewDataBinding.IncludedLayouts. I plan to rename to these standard names and import ViewDataBinding for the nested type.

I could leave the odd names and add wrapper methods, but that would keep two vocabularies alive. I'd rather use the real API names directly so that each @Override is checked against ViewDataBinding. Once the names match, the class also has to implement setVariable. This layout declares no variables, so it returns false for any id. That fits a binding whose executeBindings only clears flags and whose onFieldChange ignores every event.

Behaviour has to stay the same. The slot count of 12 and the cast order into the base constructor stay as they are; the first text view still comes from slot 11. The dirty-flag initial value and the single invalidate-all bit don't change. The root still has its tag set to null before the root tag is applied. The same rename has to land in the sibling bindings too: ImagePairBinding, TextPairBinding, SettingsFormBinding and probably the rest of the package. I still need to check the base binding classes, such as InfoGridBaseBinding, because they probably use the old names in their constructors as well.

A test should inflate the layout and confirm a few things. Each id'd view should land in the right field. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for an arbitrary id.